The options dots button in the mega player bottom bar keeps calling the onOptionsClicked callback from its first composition. When the caller passes a new lambda on recomposition, taps still invoke the old, stale one. Taps should always call the current callback.

In MegaPlayerBottomBarComposable, the options dots are an AndroidView that inflates MegaPlayerOptionsDotsBinding and attaches a click listener inside the factory. The factory runs only once per view instance, so the listener captures whichever onOptionsClicked existed at that first composition. The comment above it even says later lambdas are not picked up. Any caller whose lambda captures changing state then acts on stale data when the dots are tapped.

I'll add an update block to the AndroidView that re-sets the click listener with the current onOptionsClicked on every recomposition, and rewrite the comment to describe that. I could use rememberUpdatedState and read it from the factory's listener, but update is the usual AndroidView hook for pushing new state onto the view. Keeping the listener in the factory is harmless, because update overwrites it. A test should recompose with a different onOptionsClicked, click the dots, and check that only the newer lambda is called.